The interstitial ad popup, like several fragments that show native ads, gets its application context through a Facebook SDK entry point with an unclear name, `d.f()`. It also blurs the ad image through an equally unclear call chain into the Gaussian blur library. Nobody can tell from reading this code what these calls do, and an SDK or library update could break them without warning. The ad code should reach the context and the blur only through each library's documented public API. Ads must look and behave exactly as they do now.

Today the popup reaches a Context by calling `d.f()` from `com.facebook`, and it does so everywhere it needs one except the blur call, which is given `TheApplication.getInstance()`. That covers logging the `showAtLocationException` event to FirebaseAnalytics when `showAtLocation` throws, inflating `R.layout.interstitial`, the Picasso loads of the ad image and icon, building the `BitmapDrawable`, and constructing the `AdChoicesView` for Facebook-mediated ads. The name says nothing. I can only read it as "something in the Facebook SDK that hands back a context." The SDK publicly offers `FacebookSdk.getApplicationContext()` for that purpose, so I will use it in every one of those places.

The blur is the other unclear spot. A background thread downloads the image with Picasso, then calls `com.vansuita.gaussianblur.a_2.a(TheApplication.getInstance()).a(bitmap1)` to get a blurred copy. The library's readable entry point is `GaussianBlur.with(context).render(bitmap)`, so I will import `GaussianBlur` and call that. I will keep passing `TheApplication.getInstance()` as the context, as the code does now. Switching it to the Facebook context would be an unrelated behaviour change.

There is a small cleanup inside that runnable. The code copies `bitmap` into `final Bitmap bitmap1` only so the inner UI-thread `Runnable` can capture it. `bitmap` is declared without an initializer and assigned once, inside the try. The catch returns, so the variable is never reassigned. That should make it effectively final, which lets me drop `bitmap1` and the intermediate `bitmap2` and capture `bitmap` directly. This depends on the project compiling at a Java level that allows capturing effectively final locals, so I want to confirm that before relying on it. If it doesn't, I will mark `bitmap` final instead.

The intended behaviour does not move. On a failed download the image and backdrop still stay as inflated, because the early return is untouched. View updates still happen inside `zzagr.runOnUiThread`: the original bitmap goes into `adImage` and the blurred drawable becomes the `upLayout` background. The icon is still loaded only when `IconURL()` is non-null and non-empty. The AdChoices view and `registerView` still apply only when `getMediated()` is `MediatedName.Facebook`.

`d.f()` is used well beyond this popup. SearchFragment, OnlineMusicFragment (which spells it out as `com.facebook.d.f()`) and MymusicFragment all use it for inflation, Picasso, `AdChoicesView` and FirebaseAnalytics. Leaving any of them on the old call defeats the point, so I will switch every call site and fix the imports together. I still need to search the rest of the project for remaining references to `com.facebook.d` and to the blur library's `a_2` class. One thing to check: `FacebookSdk.getApplicationContext()` may require the SDK to be initialised before it is called. I expect whatever set up the context for `d.f()` already covers this, but I want to confirm it.

For testing, I want to open the interstitial with a real image URL and check two things: the sharp image appears in `adImage`, and a blurred version appears behind the upper area. With a bad image URL, the inflated placeholders should remain. A Facebook-mediated ad should still show AdChoices and register clicks on the layout. I also want to confirm that the analytics events and the fragment ad banners behave as before.